The media controller exposes its panel popup through an accessor named getWindow_2, backed by a field window_2. The "_2" suffix is unclear and suggests a second window that doesn't exist. The accessor should have a plain name so callers read clearly, with behaviour unchanged.

MediaController builds one PopupWindow from popupwindow_mediacontroller in its constructor, keeps it in the final field window_2, and hands it out through getWindow_2. The name suggests a second window, yet there is only the one, and it holds the speed buttons and the play and fullscreen views. I'm renaming the field and the getter to window and getWindow. This is purely cosmetic: same PopupWindow, same construction arguments, same lifetime.

A getter rename breaks every caller. The two I know about are SSPLVideoViewActivity and PLVideoViewActivity. Both call it in initController to get the content view and again in onPause to dismiss the popup, behind a null check on mMediaController, so all four call sites have to switch to getWindow. Other callers in the project probably exist and still need a search. The compiler will flag any I miss. No new test is needed beyond checking that the build compiles and that the panel still shows and dismisses on pause.